The Message_Type JSON loader names its local variables after injuries: main_injuries_array, injuries_json, injuries_array, number_of_injuries. This code has nothing to do with injuries, so anyone reading or maintaining it is misled. Several sibling loaders in the League_* classes have the same copied names. Rename them to match the data each one actually reads. Behaviour must stay exactly the same.

In Message_Type, the loader builds a JSONObject from the HDF parser's output. If "message_types" exists, it takes element 0 of that array and checks for a "message_type" key. It then loops over that array and builds a Message_Type from each entry. The logic is fine, but the locals carry injury names, most likely copied from another loader. A reader has to stop and confirm that no injury data is involved. I'm renaming them along the data path: main_message_types_array, message_types_json, message_types_array and number_of_message_types. message_type_json already fits and stays as it is.

This is a pure rename. The JSON keys, the exists checks, the first-element-only read and the loop bounds all stay the same. An empty or missing "message_type" still leaves the map empty. The same cleanup goes into League_Team, League_Prop and League_Equivalent, which also mislabel their locals as injuries or league_teams. League_Equivalent's local_league_team also becomes local_league_equivalent. Existing loader tests should pass unchanged. Any test worth keeping should check that message types load from a sample document and that a missing key leaves the map empty.